The composable lambda body at index 14 of ComposeLambda4 has no case of its own, so it probably falls through to the default body. The result is that the category picker for choosing a playlist source never appears as it should. It should render as a segmented selector with one segment per category, in list order. Each segment carries the category's key and a label in the app's current language (Turkmen or Russian). Tapping a segment should make that category the selected source. Without this, users cannot switch the source category from that screen.

Today the switch in ComposeLambda4's invoke handles a set of indices, and anything without a case runs the default body. Index 14 has no case, so the three arguments that a caller would pass for the category selector go nowhere useful. Those arguments are a list of CategoryDto, the currently selected SessionRef, and the PlaylistSource kind. The long comment at the top of the switch lists which bodies are exceptions to the UncalledComposeLambda4Kinds grouping. That comment has to gain an entry for 14 so it stays truthful once the body lives here.

For the body itself, I follow the shape the neighbouring cases already use. It casts the three values plus the composer and the int flags, and gates the work on composer.shouldExecute(1 & flags, (flags & 17) != 16). Otherwise it calls skipToGroupEnd and returns unit. Inside, I map each category to a small option value holding an id (categoryDto.key) and a display label from ComposeSupport2.localizedLabel(titleTk, titleRu, null, composer, 4). A tiny SelectorOption class with just id and label is cleaner than passing DTOs into ListItems.SegmentedSelector. The selector then doesn't need to know about categories or localisation.

Label resolution calls into the composer for every item, so the loop has to sit inside its own replace group, with startReplaceGroup and then endGroup(false). That group must close before the selection callback is remembered. Otherwise the remembered slot's position would depend on how many categories there are. The callback follows the existing remember pattern: I compute changedInstance(options) | changed(selectedSource) | changedInt(sourceKind.ordinal()). If that is true, or the remembered value is the empty sentinel, I build a new ActionDispatcher2 with kind 12 over the same three values and store it. Keying on the ordinal rather than the enum instance keeps the comparison a plain int, like other cases do. I still need to check that ActionDispatcher2 actually has a body 12 that sets the tapped category as the source. If it doesn't, that has to be added alongside this. The selector gets horizontal content padding of 16.0f through LanguageQualifier.horizontalContentPadding on modifierRoot.

Edge cases: an empty options list yields an empty selector rather than a crash. The ArrayList is pre-sized with CollectionSizes.sizeOrDefault(options, 10), so a non-collection iterable still works. A null title in either language is left to localizedLabel to handle, and that probably deserves a look. Because the loop is wrapped in its own group, a change in the number of categories between recompositions doesn't shift the remembered callback.

A test should pin down a few things. There is one segment per category, in order, with id equal to the key and the label matching the active language. A tap routes through the remembered callback and updates the source. The callback instance is reused across recompositions with unchanged inputs and replaced when the options list, the selected source or the kind changes. Skipping when the flags say nothing changed should also be covered.